The add-passport tile's presenter is out of step with the rest of the app. Tapping "add passport" opens the old upload screen instead of the sensitive-action passport capture flow. The upgrade prompt and the country list open the older dialogs instead of the current Plus upgrade intro and the sheet of countries whose passports are accepted. Its analytics calls use a logging style the analytics interface is moving away from. Its state field names also do not match what the tile's UI expects. The tile should route users to the current flows and report its impressions and taps the same way other screens now do.

Today the presenter builds an AddPassportTileState with isPlusMember and dialog. On AddPassport it calls analytics.log with the Plus or Basic "uploaded" event, then goes to UploadPassportScreen(AddPassportTileScreen). UpgradeToPlus sets the dialog to UpgradeToPlusAddPassportTile. ShowCountryList opens SelectCountry with the additional document's country preselected. The ImpressionEffect, keyed on isPlusMember, logs the matching "seen" event through analytics.log as well.

These destinations belong to the older flow. Passport capture now lives behind SensitiveActionScreen, and the SensitiveActionFlowActivity builds its back stack from that screen as the root, finishing when the root pops. So the tile should hand off with SensitiveAction.CAPTURE_PASSPORT. Going to a capture-specific screen directly would bypass whatever gate the sensitive-action screen applies. The upgrade should show PlusUpgradeIntroScreen. The country list becomes PassportEligibleCountryListBottomSheetScreen, which takes no arguments. That means the current preselection from profile.value.additionalDocument?.country goes away. The comment describing it has to change to say what the sheet is now. On analytics, the other view models are switching their own calls to analytics.trackTag with Analytics.Tag values, so this presenter should do the same.

I could reach for a shared tag definition file, but these four onboarding events are only used here. I'll declare them as private Analytics.Tag objects at the bottom of the file, with tag names identical to the property names, so call sites read the same as before. I'll probably need to confirm Analytics.Tag is open for anonymous subclassing with a name argument, and that nothing else still imports the old event symbols. The state fields become isPlus and bottomSheetScreen, because the UI now presents an overlay screen rather than a dialog model. I'll keep the internal mutable state named dialog to limit churn. The AddPassportTileState declaration and the tile's UI need a look to make sure they use the new names and accept a screen type. The now-unused imports for the old screens should go, and I should check whether UploadPassportScreen and SelectCountry have other callers before anyone deletes them.

Behaviour I want to keep includes the event selection by membership on both impression and tap. The Dismissed branch still only calls feature.dismiss() and leaves any open sheet alone. DismissCountryList still clears whatever is open, including the upgrade intro, since both share one slot. The impression effect should still re-fire when membership flips mid-session.

Tests should pin down each of these. AddPassport leads the navigator to SensitiveActionScreen with CAPTURE_PASSPORT, tracking the Plus or Basic uploaded tag depending on membership. UpgradeToPlus sets bottomSheetScreen to the upgrade intro. ShowCountryList sets it to the eligible-country sheet. DismissCountryList resets it after either one. Dismissed calls dismiss without touching the sheet. The seen tag is tracked once on first composition and again after isPlusMember changes, with the correct tag names for each membership.